Notice avatars and notice photos crash the screen when their URL has no file extension. The code that builds the local cache file name assumes every image URL has a "." after its last "/", so a URL like ".../a/b12", an empty photo, or a dot only in a directory name throws. Such images should still load and be cached, using the whole last path segment as the base name (".../a/b12" becomes "b12.jpg").

Today the adapter takes the text between the last "/" and the last "." of the avatar URL and appends ".jpg" to get the cache path. The image-load callback then saves the bitmap under a name it recomputes from `url` the same way. When `lastIndexOf(".")` is -1, or falls before the last "/", the end index is below the start index and `substring` throws. The notice screen builds its cache name with the same expression. An empty `photo` there gives `substring(0, -1)`. My fix is to pick the end index once: the last "." if it comes after the last "/", otherwise the string's length. Then the lookup and the save cannot disagree, which the existing comment insists on. URLs that do have an extension keep the same name they get now.

Making `end` final lets the anonymous callback reuse it rather than redoing the arithmetic on `url`. That assumes the callback's `url` is the same string as `imageUrl`, which is probably true for the AQuery call but is worth a check. Outside this file, the notice screen needs the same guard in both its lookup and its save. The notice test fixture should gain an empty `"photo"` field, so the test opens a notice with a blank photo and shows it no longer throws. A test should also check that ".../a/b12" and ".../a/b12.png" both map to "b12.jpg", and that an empty string maps to ".jpg".